When the app is launched under Robolectric by the start harness, the content providers declared in the manifest never get created, unlike on a real device at process start. Code that depends on those providers misbehaves or fails. The harness should create them the way the platform does before the main activity starts.

Right now `start()` applies the optional `qualifiers` system property, starts the replacement servers, launches `MobileMainActivity` through `Screen`, and runs the `steps` property. Robolectric does not instantiate manifest-declared content providers on its own, so anything the app expects a provider to have set up at process start is missing. The fix belongs before `ReplacementServers.start()` and `Screen.start`, so the providers exist before the activity runs. I'll read the providers from the application's own package info, queried with `GET_PROVIDERS`, rather than hardcoding class names, so any provider added to the manifest later is picked up. Each one gets built with `Robolectric.buildContentProvider` and created with its `ProviderInfo`, which keeps the authority and other metadata it declares.

One edge case: `providers` can probably be null when the manifest declares none. That needs a check, because otherwise the loop throws. A provider class that cannot be loaded should fail loudly, and `start()` already throws `Exception`. Separately, `Screen`'s dump will report the latest toast. That helps show whether a provider-driven path produced user feedback. A test should check that a manifest provider can be resolved through the content resolver once `start()` has run.